If the login screen closes during the half-second before the logged-out message appears, the delayed callback still runs against the finished activity. It reads the intent, clears message data, and tries to show a dialog. That can crash or leak the activity. The pending work should be cancelled when the screen is destroyed.

Right now showLoginOutMsg creates a fresh anonymous Handler and calls postDelayed with a 500 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user leaves, or the system finishes HTLoginActivity within that window, the lambda still fires. It calls getIntent(), clears callbacks and conversation data, and builds a dialog on a dead activity. The lambda also holds the activity in memory until it runs.

I'll keep a single Handler as a final field and post through it. In onDestroy, next to the existing locationHelper cleanup, I'll call removeCallbacksAndMessages(null). Guarding inside the runnable with isFinishing would avoid the dialog, but it would still keep the reference and still run the data clearing. Cancelling at the source is cleaner. The field is created when the activity is constructed, which should be on the main thread, so it probably binds to the main looper just as before. A test should finish the activity within 500 ms of calling showLoginOutMsg and check that no dialog shows and no data is cleared.